Direct invoices generated for a route's deliveries are linked to the route control but not to the stop the customer was served at. The invoice header has a stop column, but for route invoices it stays empty, so there is no way to tell from an invoice which route stop, or which stop number, it belongs to. Route invoices should record the route control's stop for the customer's route stop. When the header is read back, it should also carry that stop's route stop and stop number. Printing and stop-related processing need this. Sales invoices that are not tied to a route have no stop and should stay that way.

The direct US generator walks each route control's route stops and builds a CustomerInvoiceGeneratorDirect for every one. It calls doGenerate with the customer, the notes, the driving date, the business unit and the route control. The header gets setRouteControl and nothing else route-related, so its stop is left unset. Yet the stop that ties this route control to this route stop is already persisted as a Stop row. PDInvoiceHeader already reads a STOP_ID into the header.

My plan is to look that Stop up in the generator through an injected IPDStop. I'll use a SelectionCriteria with equality on "routeControl" and "routeStop", passing each ID as a Long, and take the first match or null. I'll set the loaded routeStop on the Stop so its route stop is the full object. Then I pass the Stop into doGenerate as a new parameter, and there the header gets both setStop and setRouteStop, derived from the stop. I could have looked the stop up inside CustomerInvoiceGeneratorDirect. But only the route caller knows the route stop, and the sales-order caller (InvoiceGeneratorSalesOrderFromDelNoteRA) simply passes null for both route control and stop.

The first edge case is when no Stop exists for the pair. The header then keeps a null stop and null route stop, which matches today's behaviour. The second is more than one match. I just take the first, and it is probably worth checking whether the data can ever hold duplicates. I also still need to confirm that the criteria property names match what the IPDStop mapping expects.

Reading the header back needs its own change. PDInvoiceHeader's SELECT must left-outer-join STOP and ROUTESTOP so that the route stop ID and stop number come back next to STOP_ID. The column list and the result-set index order have to move together, and the stop number is applied only when a route stop is present. Tests that build their own schema, like the print-selection test, need STOP and ROUTESTOP tables for the join. A route-invoice test should show that the generated header carries the stop and its route stop with the expected stop number. A sales invoice should keep both null.